The map control ignores keyed annotations. addannotationkey, addannotationcenterkey, removeannotation and removeannotationall do nothing, so scripts can't place named markers or take them off again. Also, hidden="1" doesn't hide the map the way it hides every other control. Keyed markers should appear and be removable by key or all at once, and hidden="1" should hide the map.

Today the four keyed-annotation methods on Cmgmapview have empty bodies. Their parameters take the key last, but the script calls pass it third, right after latitude and longitude. I'll move key into that position. addannotationkey can reuse addannotation, which appends the marker as the last overlay, and then tag that overlay with the key. addannotationcenterkey does the same and then calls setcenter. Both removals can share a helper that walks the map's overlays from the end and drops MyOverlayItem entries. With a key it drops only the matching tag; with null it drops every marker. Walking backwards keeps the indices valid while removing. removeannotationall ignores its argument, so untagged markers go too. After removing I invalidate the map so it redraws.

addProp_hidden uses Boolean.parseBoolean, so only "true" hides. I'll switch it to "1".equals, to match the other controls. The test should start a map with hidden="1" and check that it is INVISIBLE. It adds two keyed markers and one plain marker, then removes key 'a'. That should leave two overlays with Busan first, and removeannotationall should leave none.